The clash screen misbehaves when requests overlap. If the user refreshes while a comments page is still loading, the late page is merged into the fresh list and advances the page counter. Replies to an earlier "add comment" land on the newer LiveData. Mention suggestions from an older query can overwrite the results of a newer one. The refresh flag never clears after the clash reloads. A follow action with no clash loaded reports failure. Each result should reach only the request that asked for it, and stale results should be dropped. Conversion errors should also be logged with their stack trace.

Several callbacks in this view model read mutable fields at the moment a response arrives rather than at the moment the request started. `addComment`'s `onNext` writes to `addCommentMutableLiveData`, and `prepareGetUsers` writes to `usersMentionResponse`. Both fields are replaced by later calls, so an earlier reply goes to whichever instance is current. The existing KDoc even documents this redirect. The fix is to capture the LiveData in a local before subscribing. For comments, that local is where the reply goes. For mentions, I also compare the captured instance against the field and drop the result if a newer `getUsers` call has replaced it. A suggestion for text the user has already typed over should not appear anywhere. I'll rewrite both KDoc comments so they describe the new behaviour.

Comment paging has the same race in a different form. `onRefreshClash` resets `commentsPage` to 0 and `commentsResponse` to null. A `getComments` coroutine already in flight will still run its repository callback afterwards. That callback increments the page and merges into, or seeds, the fresh `commentsResponse`, and its result is then assigned to `comments.value`. Cancelling the job is one option, but `getComments` returns a Job that nobody holds, so tracking it would mean more plumbing. A simple generation counter is cheaper. `onRefreshClash` increments it, each `getComments` captures it on entry, and a mismatch means the callback leaves all paging state alone. The outer assignment and the failure branch are then skipped as well. I keep the repository call intact and only gate the side effects, which keeps the change local.

`_refreshPage` is set to true in `onRefreshClash` and, as far as these lines go, never set back. I'll clear it after the clash-loading function's try/catch, so it resets whether the load succeeded or failed. Whatever reads `_refreshPage` probably expects it to mark only the refresh currently in progress, but I should check those readers.

In the follow handler, `_clashMutableLiveData.value?.data?.data!!` throws when no clash is loaded. The enclosing catch then turns a successful follow into a failed result, and the comment there says so on purpose. A follow that the server accepted should not be reported as failed just because there is no local clash to patch. I'll drop the `!!`, guard with a null check, and update that comment.

The generic catch that builds `Resource` results catches `Throwable`. That means a coroutine cancellation, for example from `viewModelScope` being cleared, becomes `Resource.failed("Conversion Error")` instead of propagating. I'll rethrow `CancellationException` first, importing the Kotlin alias. The `Timber.e` call there is also wrong. It passes "BaseDataSource" as the format string and the stack trace as an unused argument, so the logged message is just the tag. Passing the throwable as the first argument records the real exception.

Tests should cover the following cases. A refresh while a page is pending should leave `commentsPage` at 0 and `commentsResponse` null, and `comments` should not receive the stale page or its failure. Two overlapping `addComment` calls should each deliver to the LiveData captured at their own call. Two `getUsers` calls should leave the first LiveData silent even when its response arrives after the second. A follow success with no clash loaded should yield a success result. A cancelled coroutine should stay cancelled rather than producing a failed resource.